In cloud mode at the cashier, scanning a product puts it in the cart straight away, even when the store holds enough stock and the item should be refused. Choosing a member's shipping address also doesn't open that member's address list. Cloud orders need both to work.

After a successful scan, the presenter builds a CashierProductBean and calls mView.addProduct for every operation, then calls queryStoreStorage. For CashOperation.CLOUD that is too early. The stock check that follows, scbSharestockQuery, is what should decide whether a cloud line exists at all, and it adds the line only once the store's stock is below its minimum. So a product the store has plenty of still lands in the cart. I'll skip the direct add when cashOperation is CLOUD and let the stock query own that line. Other operations keep adding immediately, and queryStoreStorage still runs for all of them.

For the address, goChooseAddress is passed CashFragment.REQUESTMEMBERADDRESS. The view probably reads that argument as which address screen to open, not as a request code, where 1 means the member's addresses to choose from. I'll pass 1 and note its meaning beside the call. The no-VIP path to goAddAddress stays the same.

A test should pin down the following. A member product above its minimum is refused with "Qty enough not cloud" and leaves no line. A product with 6 in store gives a cloud line and a total of ¥259.00. Picking the first of the member's addresses shows it on the order.